The withdrawal-record view model's parameter names no longer match what its calls actually send. Listing a user's withdrawal records sends a package name, not a token. A withdrawal request sends the user id, package name and WeChat openId, not an award id, award name and award account. Callers should be able to tell from the signatures which values to pass.

WithdrawRecordVM is a thin pass-through to WithdrawRecordModel. getWithdrawRecordList takes (userId, token), and withdraw takes (awardId, awardName, awardAccount, token, recordBean). The model's getWithdrawRecordList is being renamed so its second argument is packageName, which is what it hands to LuckyService. The view model still says token, so anyone reading it would pass the wrong value. withdraw has the same problem: the model's withdraw is being renamed to take userId, packageName and openId ahead of the token and record bean.

The types are unchanged (int, String, String, String, bean), so the compiler will not catch a caller that keeps passing award fields positionally. I will rename the view model parameters to match and forward them in the same order, following the token-to-packageName renames in MainVM, RankVM and DailyRewardVM. I still need to check every caller of withdraw and getWithdrawRecordList and make sure it now supplies the user id, package name and openId. A test should check that withdraw forwards userId, packageName and openId to the model in that order.